The request-building code is split between two vocabularies. This repository still configures requests through `withConverter`, `withBaseUrl` and `withInterceptors`, and returns the in-house `request.Call` type. Other repositories and managers use `setParser`, `addInterceptors` and `setBaseUrl`. The client builder is being settled on one set of names: `parser`, `baseUrl` and `interceptors`. Call handles are moving to the standard Retrofit types. This repository needs to build its requests the same way and hand back `retrofit2.Call`, so the code compiles against the unified client. Every request must keep its host, converter and interceptors exactly as before.

Every method in `MobileLearnRepository` follows the same pattern. It picks `ApiClient.authClient()` or `ApiClient.plainClient()`, sometimes attaches interceptors through `withInterceptors`, sets a per-call converter with `withConverter` in every method except `fetchDataModel`, and sets a host with `withBaseUrl`. It then creates `TaskApi` or `PanApi` and invokes one endpoint. Two methods, `fetchListing` and `fetchDetail`, return `Call<Result>`, and that type is imported from `request.Call`. The rest return `LiveData<Resource2<...>>` straight from the API interface.

The builder's names are being unified across the codebase. `CourseRepository` and `CourseResourceManager` are moving to `parser`, `interceptors` and `baseUrl` as well. `LifecycleImageUploader` also moves `setConnectTimeout` and `setReadTimeout` to `connectTimeout` and `readTimeout`. In `CourseRepository`, `request.Callback2` gives way to `retrofit2.Callback`. So the builder this file talks to probably only exposes the new names. Its `create(...)` calls probably hand back plain Retrofit calls, which is why `request.Call` has to go here too. Until this file follows, it will not compile.

I am keeping the change a straight rename rather than restructuring the methods. The code itself suggests one alternative: factoring the repeated "auth client plus DEFAULT_HOST plus TaskApi" chain into a helper. That would shrink the file, but it mixes a behavioural refactor into what should be a mechanical migration. It would also make it harder to confirm that each call still gets exactly its own converter. Each method keeps its builder order, its converter instance constructed with `this`, its host, and its endpoint arguments. `fetchDataModel` deliberately sets no converter and only a base URL of `ApiConfig.ALT_HOST`. It stays that way, because adding a parser there would change how its response is read.

A few spots need care. `fetchCloudMedia` and `fetchCloudItem` pass a single `PanInterceptor` in an `Interceptor[]` array. `fetchContacts` passes an `AuthInterceptor` built from the application, the lifecycle owner and the deferred callback. The new `interceptors` method has to accept the same array form, and I need to check that against the builder. Some methods replace a null `puid` with an empty string before the call, and others read `AccountManager.f().g().getPuid()` inline. That logic is untouched. The import swap changes the public return type of `fetchListing` and `fetchDetail`. Any caller that stores the result as `request.Call`, or calls a method on it that Retrofit's `Call` lacks, still needs a look.

Beyond this file, other repositories and managers that use the old builder names or `request.Call`/`Callback2` have to move together with it. `CourseRepository`, `CourseResourceManager` and `LifecycleImageUploader` are already moving. There are probably more. Callers of `fetchListing` and `fetchDetail` need checking for how they enqueue or execute the returned call.

A test should pin down that each method still targets the same host: `ApiConfig.DEFAULT_HOST`, `ApiConfig.ALT_HOST`, or the literal mobile-learning, cloud-disk and group hosts. It should also check that each method keeps the same converter class. The cloud-disk calls should still carry `PanInterceptor`, and `fetchContacts` should still carry `AuthInterceptor`. `fetchDataModel` should still have no converter. `fetchListing` and `fetchDetail` should return a `retrofit2.Call` that can be enqueued. A build of the whole project is the first gate, since any leftover old name fails compilation.